The list adapters no longer compile against the shared base adapter. They override bindItem using the holder type BaseListAdapter<T>.ItemHolder and look up views through R.ViewIds. The base adapter and the resource references now go by different names. All adapters need to build and bind their rows again.

DeviceListAdapter's bindItem takes a BaseListAdapter<DeviceListBean>.ItemHolder. It finds img_thumb, text_name and btn_unbind through holder.findView, using constants under R.ViewIds. The base adapter's inner holder class is now ViewHolder, and the view ids belong under the standard R.id. So the override's signature stops matching, and the id references stop resolving. The fix is a rename and nothing more: switch the parameter type to BaseListAdapter<DeviceListBean>.ViewHolder and point each findView at R.id. I keep the bind logic as it is, including ImageLoader.display on bean.getPic() and setting the type text.

Some adapters compare ids in click handlers, and those comparisons need the same treatment. TakeShopItemAdapter, for example, checks the clicked id against btn_add and btn_del. HospitalAdapter, MedicalTypeAdapter, DeviceSignAdapter, NurseServiceAdapter3, SyvoLinRecordAdapter and the other subclasses also need the same edit. Any leftover ItemHolder or R.ViewIds reference should be searched for across the project. The check that matters is that every adapter compiles and its rows still bind the same fields.